In the community user list, a nickname containing characters such as <, > or & is read as HTML when it is rendered, so the name shows up wrong or loses text. The search keyword has the same problem. Nicknames should appear exactly as typed, with every keyword match still highlighted in red.

Right now the view takes `user.getNickName()`. If it contains `keyword`, it runs `replace` to wrap each match in a red `<font>` tag, then passes the whole string to `Html.fromHtml`. Neither the nickname nor the keyword is escaped first, so any markup characters in them are parsed as tags or entities. Encoding the whole title first and then replacing would not work. The encoded keyword would still match, but a keyword like "amp" could also match inside an entity and break it. So I will walk the raw text with `indexOf`. I encode the plain parts and the keyword separately with `TextUtils.htmlEncode`, and insert the font tags only between them. When nothing matches, the title still needs encoding.

Edge cases: an empty keyword passes `contains` but would make the `indexOf` loop run forever, so it needs a guard that just returns the encoded text. Matches are found left to right without overlap, which is the same as `replace`. Tests should cover:
- a nickname like "<b>x</b>"
- a keyword containing "&"
- an empty keyword
- several matches
- keyword "amp" against "a&b"